The reminder summary list decides what to show for each row by comparing against bare numbers. A header row is recognised by type 1, and categories 1 to 4 pick the morning, afternoon, evening or bedtime icon and label and the AM/PM suffix. Nothing in this code says what those numbers mean, and the same values are repeated across other reminder screens and utilities. A reader has to guess, and it is easy for one screen to drift from the others. The comparisons should use shared, named values, with exactly the same behaviour for every row.

In bindView, the summary adapter reads the reminder's category once and branches on it twice. If getType() equals 1, the row is treated as a header: categories 1, 2, 3 and 4 pick the matching drawable and set "Morning", "Afternoon", "Evening" or "Bedtime". Otherwise the row shows the time. Category 1 appends "AM" with no space, and categories 2 to 4 append "PM". Any other category leaves the text as it was. Every one of those checks is a literal integer, so a reader has to cross-reference other files to learn that 1 means morning.

The cause is that the category and action codes were never given names. The same 1 to 4 mapping is repeated in the listing adapter, the setup fragment and MedReminderUtil. I am moving all of those to named values in MedReminderConstants: MED_REMINDER_MORNING, MED_REMINDER_AFTERNOON, MED_REMINDER_EVENING and MED_REMINDER_BEDTIME, plus the no-action, taken and skip codes used by the pie-chart helper. For the row type I compare against the adapter's TYPE_HEADER rather than inventing a second constant.

I am not using an enum, even though the four-way branch suggests one. getMedicineCategory() returns an int, and the values are probably persisted and passed between screens. An enum would ripple into the beans and storage. Int constants keep every comparison and stored value identical.

The constants must hold exactly 1 through 4, and the action codes exactly 0, 1 and 2. TYPE_HEADER must equal 1, because MedReminderUtil still builds header rows with setType(1). That call is probably worth pointing at the same name later, and it needs a check that the values agree.

The fallthrough for out-of-range categories stays as it is. I am not folding the three "PM" branches together, because that is a behaviour-neutral cleanup I would rather keep separate. Any other file that switches on these codes still needs a look so nothing keeps a stray literal.

A test should bind one header row and one item row for each category 1 to 4. For headers, it should check the icon and label. For items, it should check the exact text, such as "8:00AM" or "8:00PM" with no space. It should also assert the constant values themselves, so that a renumbering fails loudly.